Every screen issues HTTP calls through httpRequest by passing its lifecycleScope as the first argument, and the function is imported from several different packages. Calls should read as an operation on the lifecycle scope, and there should be one import location, so request code is consistent and easy to find.

In RegisterPWDUserUiF the request is started with httpRequest(lifecycleScope) { ... }, imported from app.base.http. Other screens import the same helper from core.network, com.core.http, app.core.network and app.network.http, and they call either the builder-block form or the form that takes a setup object. Passing the scope as a plain argument hides that the request belongs to that scope. I want httpRequest to be an extension on the coroutine scope, living in app.network. The call then becomes lifecycleScope.httpRequest { ... }. This file only needs its import and that one call changed. The block, the requestParams ordering comment and onStart/onRequest/onSuccess stay as they are.

Every caller has to move together, and that includes the generic form lifecycleScope.httpRequest<T> { } and the form that takes a callback or initializer. The remaining files need a search for any leftover imports from the old packages. A test should check that a request launched this way is cancelled together with the fragment's lifecycleScope and still runs onStart before onSuccess.